When one MoneyBoxRecord is made a copy of another through copyFromIdenticalRecord, the includeWholesale setting is not carried over, so the copy keeps its own value. Copying an identical record should reproduce that setting too, so the copied record reflects whether wholesale amounts are included.

Right now copyFromIdenticalRecord returns early when the template is null or not a MoneyBoxRecord. Otherwise it copies fields such as creationMonth, creationYear, difference, initCash, notes and stationNumber from the template. The Javadoc says plainly that boxRecordID and includeWholesale are left out, so the target keeps its own values. Leaving out boxRecordID makes sense because it is the record's identity. includeWholesale, though, is record content, and dropping it means a "copy" can quietly differ in how wholesale is treated.

I'll copy record.includeWholesale along with the other fields, in alphabetical order, and trim the Javadoc so it names only boxRecordID as the field that is not copied. I'm not changing the null and wrong-type early return. A test should copy from a template whose includeWholesale differs from the target's and check that the value now matches. It should also check that boxRecordID stays unchanged and that a non-MoneyBoxRecord template still leaves the target as it was.